Across the app, times are typed with an unclear alias, `h_2`, with opaque method names. This makes time comparisons and arithmetic hard to read and review. Ride booking, session, ticketing and scheduling code should use the standard Kotlin time types instead, with the same behaviour.

In ReBookingInteractor the pickup and arrival times passed to the booking-request builder are typed as the nullable `h_2` from an import whose purpose is unclear. Elsewhere, comparisons read as `pickupTime.d(now) < 0`, and day counts read as `.j(now).t().i(1)`. Nobody can tell what those calls mean without digging. The clear replacement is `kotlin.time.Instant`, and `kotlin.time.Duration` where `b_2` stood for offsets. I want a straight type swap and not a wrapper, so that `compareTo`, `minus`, `inWholeDays` and `coerceAtLeast` read plainly. In this file only the import and the two parameter types change, and nullability stays the same. The validator logic is left alone.

Callers must swap at the same time. That includes CurrentRideUseCase, RangeFactory, Session, TicketingProduct, RideTimeContext, the formatter extension, PurchaseHandler's type check, TimePickerConfigFactory and the notification handler, along with any Java users such as ScreenContract and ProductMapperUtil. A test should check that re-booking with null and non-null times builds the same request as before. It should also pin that `daysBetween` still never returns less than 1.